Tapping a contact's avatar on the address book detail screen opens the full-size picture viewer, but the viewer does not reliably end up showing the picture. The viewer should come up with exactly one page holding that contact's picture, and a test should guard this.

The contact detail test currently stops once clicking iv_head starts an intent for ShowOriginPicActivity. Nothing builds that activity, so a viewer that never fills its ViewPager still passes. The loader is my main suspect. ImageLoadTask sets the image name as the ImageView's tag, meant to let recycled views know which image they last asked for. The viewer's pages probably use view tags for their own bookkeeping, and overwriting them can upset the pager. I plan to stop ImageLoadTask from setting that tag. Before doing so I still need to check whether anything else reads the name tag.

For the test, I take the started intent, build ShowOriginPicActivity with Robolectric using it, and wait with TestServer.waitFor until show_origin_pic_vp has at least one child, because image loading is asynchronous. Then I assert that the adapter count is exactly 1. That pins down both that the viewer renders and that a single avatar gives a single page.